On the shop selection screen, typing or searching quickly can show the wrong shop list. An earlier, slower search can return after a newer one and overwrite it. The list should always reflect the most recent keyword search.

Right now getReportShopList(keywords) shows a CustomProgressDialog, fires the request, and in the subscribe callback dismisses the dialog, finishes refresh and load-more on smartCustomRefresh, and then, on success, fills the adapter with result.getData(). Nothing ties a response to the search that triggered it. When several searches are in flight, whichever finishes last wins, and that may be a stale keyword. The fix is a counter field, requestSeq. Each call captures its own seq by incrementing it, and the callback returns early when seq no longer equals requestSeq.

I keep the dismiss and the finishRefresh/finishLoadMore calls before that check, so the dialog and the refresh indicators always close even for a discarded response. Cancelling the earlier subscription would also work, but that means holding disposables. A plain sequence check is smaller and also covers errors or odd ordering. A test should send two searches, complete the first after the second, and assert that the adapter shows only the second search's data.